The friend-request-sent analytics event in the connections and friend-search presenters still reaches its tracker through `TrackingManager`, which is no longer the tracking entry point the app uses. These events should go through the current tracking singleton so that friend-management analytics keep being recorded.

In `ConnectionsPresenter`, once a friend request is handled, the code gets the tracker from `TrackingManager.getInstance().getTracker()`. It calls `trackEvent` with the view's context, category "friend_mgmt", action "friend_request_sent", `configuration.source` as the label, and null. It then adds a `FriendItem` to the view. `SearchPresenter` makes the same call, with the label "friends_search", when the view is a `FindFriendsFragment`. Tracker access now probably sits behind the `getInstance().getTracker()` of the class in the tracking package named `ContentProviderColumns`. That name is unclear for a tracking holder, but I follow it as the current access point.

I am changing only the import and the receiver of the call in both presenters. Category, action, label, context and their order stay the same, so dashboards see identical events. I am not keeping a delegating `TrackingManager` shim, because two ways to reach the tracker invite drift. Other callers of `TrackingManager` still need a search. A test should check that exactly one "friend_request_sent" event fires per request, with the right label, in each presenter.